On both the doctor and patient sign-up forms, a verified phone number stays "verified" after the user picks a different country. Someone can verify a number under Pakistan (+92), switch to another country, and still sign up, even though that code and number pair was never checked. Verification should cover the full number, country code included. Changing the country after verifying should drop the "Code Verified" state and block sign-up until the number is verified again. Typing the number back should restore the verified state only when the country code also matches.

Today, `SignUpDoctor` stores `verifiedMobileNumber` from the local `mobileNumber` captured when the verify request goes out. That value is just the text of `etMobileNumber`, with no country code. The mobile-number text watcher compares `MobileNumber` against it to drop or restore the verified state. `InsertData` compares the same two values to refuse sign-up after an edit. The country field's watcher only clears `selectedPhoneCode`, so `isCodeVerified` and the green "Code Verified" label survive a change of country. Once a new entry is picked, `InsertData` sees matching bare numbers and lets the sign-up through. `SignUpPatient` has the same gap.

The cause is that the stored value and every comparison ignore the country code, while the server verifies a code-plus-number pair. I will make `verifiedMobileNumber` hold exactly what was sent: `hashMap.get("mobileNumber")` in the doctor form and `postParam.get("mobileNumber")` in the patient form. The test reads the code with `lastCode("+92" + number)`, so that request value probably already carries the code. I will check how it is built, because every comparison becomes `selectedPhoneCode + MobileNumber`, and the two strings must have the same format or nothing will ever match. The map also has to be reachable from inside the response callback.

I could add a separate field for the verified phone code and compare the two fields independently. Taking the string from the request keeps one source of truth, though: it is whatever the server actually checked, not something I rebuild afterwards. Comparing the combined string alone is not enough either. The country field's watcher must also set `isCodeVerified` to false and reset `tvVerifyCode` to the blue "Verify Code" text. Otherwise the label keeps saying verified after a country edit, until the mobile field is next touched.

Edge cases follow from this. While the country field is being typed in, `selectedPhoneCode` is empty, so the combined value cannot match and nothing is restored by accident. The country watcher does not restore the verified state when the original country is picked again. It only drops it, so the user has to tap verify again even under the same code. That matches what the test expects. With `verifiedMobileNumber` still empty, neither branch of the mobile watcher runs, as before. An edit made while the request is in flight is still caught by the watcher, because the stored value comes from the request rather than from the field at reply time.

The patient form needs the same three edits: the watcher comparisons, the stored value after a successful check, and the check in `InsertData`. Its comments should also say that the country code is part of the comparison. I have not looked at the patient form's country watcher in this pass. I should confirm it also clears the verified state when the country changes.

The tests in `SignUpTest` should cover both forms. After a normal verification, pick "United Kingdom (+44)" through the adapter and the item click listener, then tap sign-up. It must stop with "Please verify again". Then pick "Pakistan (+92)" again, tap verify, and expect "Code verified successfully": the earlier code is still good for that pair. Only after that may sign-up go through to the logged-in home.